The margin animator's update callback copies its start and end coordinates into locals named i, i2, i3 and i4. That makes the interpolation math hard to check and easy to get wrong. The locals should have descriptive names, with the animation behaviour exactly the same.

Right now onAnimationUpdate in MarginAnimator copies startX, endX, startY and endY into locals i through i4. It then sets leftMargin to startX − (startX − endX)·v and topMargin to startY + (endY − startY)·v, truncated to int. A reader has to map each number back to its field to confirm the two formulas agree, and the left one is written in the subtract form. I'm renaming the locals to fromX, toX, fromY and toY. That is the naming the sibling updaters (MarginMoveUpdater, PositionAnimatorUpdater) are getting, so the family reads consistently.

I'm deliberately keeping the left-margin expression in its subtract form rather than rewriting it as start + (end − start)·v. The two are algebraically equal, but floating-point results at the cast boundary could differ in rare cases. A pure rename can't change behaviour. A test should pin the existing comment's example: startX 100 and endX 40 at 0.5 give leftMargin 70, with truncation toward zero.